Image and text drawing calls in ReaderView, and across the UI code, pass bare integer anchors such as 20 to drawImage. Readers have to remember or look up what these mean. The anchors should be readable at the call site, and rendering should stay exactly the same.

In ReaderView, two calls pass the literal 20 as the anchor to drawImage. One paints bufferImage at x, y. The other paints the pointer's offscreenImage at 0, targetY on g2. The value 20 is TOP|LEFT in the lcdui Graphics anchor scheme. Other files already carry comments that explain these numbers, which shows how unclear they are. I will write them as Graphics.TOP | Graphics.LEFT. That is the same value, so the output cannot change. A named local constant would be a second, less familiar name for something the platform already names, so I am not adding one.

The file probably already refers to Graphics, because the method draws on g. Still, I need to confirm that the import or type resolves there, since several sibling files need a new javax.microedition.lcdui.Graphics import. The same replacement applies to the other anchors used in the project: 17, 24, 33, 10 and 3. There is nothing new to test. Existing rendering checks should give identical output.